The device lights settings screen no longer builds. The accent marker items and the colour options it constructs still use the old parameter names, but the shared settings models they come from have had their parameters renamed. The lights fragment needs to match the current constructors so the module compiles again. What the screen shows for accent markers and colour choices must not change.

Today DeviceLightsSettingsFragment builds three SettingsAccentMarkerItem entries with color, type and image, and maps DeviceColorRepo.deviceColorList into DeviceLightsColorOption with drawable and contentDescription. Those names no longer match the model definitions. The constructors now probably take markerColor, accentType and iconResId for the marker, and iconResId and label for the colour option. I should confirm this against the model classes. The neighbouring vibrations fragment is being moved to new named arguments in the same sweep. It changes DeviceVibrationsUiState, the haptic listener calls and the dialog titles, so this is one coordinated rename across the settings screens and not a local choice.

The fix is simply to pass the same values under the new names. Keys, Color(accentXColor) wrapping, the SettingsAccentMarkerType values and the nullable colorDrawable lookups stay exactly as they are. I won't switch to positional arguments even though that would dodge the rename. Named arguments guard against silently swapping the two resource-like fields if the parameter order ever shifts. DeviceColorRepo now exposes deviceColorList as a getter over a private backing list, so that call site still reads the same. A test only needs to pin down that the built items carry the expected key, accent type, colour and drawable per marker, and that each colour option's label and icon come from the matching repo entry.